When someone applies to a job offer from the detail screen, the completion dialog and its tracking only get the recommendation type. They cannot tell which job-list tab the user opened the offer from, so the apply-completion measurement is incomplete. The dialog needs both the recommend type and the originating tab's tracking name. The apply-result code also needs simple access to the offer's LiveData, its applied status, and whether it was opened from history.

Right now `GalsaNexViewModel` keeps a mutable `state: DetailState?` that wraps only `recommendType`. Whoever sets it has to build the object by hand, and nothing records the tab. The tab is already in the fragment arguments as the int under "ARG_KEY_JOBOFFER_LIST_CURRENT_TAB_LAYOUT". I would rather derive it there than add a second mutable field that callers must remember to set. So I keep `recommendType` as a plain var and turn `state` into a computed getter. It builds `DetailState(recommendType, getFolderName(...))` from `arguments`, and `getFolderName` maps the tab int through `AppUtils.getJobFeedLabel`. When `arguments` is null, `state` is null, as before an assignment today. A missing tab key yields `getInt`'s default, and I still need to check what label that maps to. I also add `detailState` as an alias for call sites that use that name.

The apply-result coroutines also need a few read-only views. They are `detailLiveData`, which exposes `jobOffer` under a distinct JVM name, `isApplied`, which compares `appliedFlag` to "1", and `isHistoryMode`, which mirrors `isFromHistory`. Callers that used to assign `state` have to switch to setting `recommendType`. The dialog side takes the tab through its `tab` property. A test should check that `state.tab` matches the label for the tab int in the arguments and that `recommendType` is carried through. It should also cover that `state` is null without arguments and that `isApplied` is false for a null offer or any flag other than "1".